The reading page renderer calls a ChapterCache method whose name says it checks a purchase, but it actually decides whether the current page holds a bookmark. The chapter-title lookup also has a vague name. Callers should read what they do, so nobody treats the bookmark indicator as a purchase check. Behaviour must not change.

In drawPageContent, once loadState is 2 and the page is not empty, I call checkPurchase with the book id, the chapter index as a string, and the page's startOffset and endOffset. That method only returns ReadMark.hasMarkInRange for the current user. When it returns true, the icon is drawn in the top-right corner. The name is simply wrong. I rename it to hasBookMark. I do not add an alias, because keeping the old name would keep inviting misuse. The getSearchIcon accessor's name is also unclear, but I leave it alone here.

getTitleFromList becomes getChapterTitle. It still returns "" for a null or empty list, and for a chapterId outside 1..size. Because the method names change, ChapterPageLoader, ChapterSplitTask and ReadMenuDialog must switch callers in the same change or the build breaks. Tests should pin down unchanged behaviour: the icon draws only when a mark falls in the page range, and the title is empty for index 0 or past the end.